The dialog code passes bare numeric literals to Android APIs: a zero colour for the transparent window background and the number 1 for the no-title window feature. It needs comments to explain them. They should read as the named framework constants so their meaning is plain without a comment.

In TutorialDialogFragment, the setup code fetches the dialog's window and gives it a ColorDrawable(0) background. It then calls requestWindowFeature(1), with a comment saying that 1 means Window.FEATURE_NO_TITLE. Both values are correct, but a reader has to trust the comment or look up the number. The clearer fix is to use Color.TRANSPARENT and Window.FEATURE_NO_TITLE directly. That needs an android.graphics.Color import. Window is probably already imported, since the window variable uses it. The comment can then shrink to saying the title bar is hidden.

Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so runtime behaviour is unchanged. The null checks and setCancelable(false) also stay as they are. The same cleanup applies in MassageDialogFragment and AlertDialogFragment. In the alarm receivers it covers the SDK 31 checks, which become VERSION_CODES.S, and the -0xff01 light colour, which becomes Color.MAGENTA. A test beyond compiling would only confirm that the dialog still shows no title and a transparent background.